When editing an existing QR code receiving account, the form submits without validation. Add mode rejects missing or invalid input, but update mode sends whatever is there, so incomplete or bad data can overwrite a saved account. Editing should be validated the same way as adding.

Right now checkData branches on mBankCardBean. When it is null (add mode), checkInput runs first and only passes through to viewModel.addCardBank if it succeeds. In the else branch (update mode), it calls viewModel.updateBankInfo straight away with the current mSelectedCodeType, mAccountUsed and the img_screenshot tag cast to String. The comment says this skip is on purpose, but it lets an edit go through with missing fields. Because the tag is cast with `as String`, a null tag would probably also crash before any request is sent.

The smallest fix is to turn the bare else into else-if on checkInput(), so each branch validates on its own before calling its view-model method. I'd rather do that than move one checkInput call above the branch, because it keeps the current structure and the two calls unchanged. I also need to rewrite the comment so it describes the new behaviour. It still needs a look whether checkInput depends on state that is only set in add mode. For example, update mode may not set the screenshot tag when the user keeps the existing image, and then valid edits would be rejected. Tests should check that an update with invalid input never calls updateBankInfo and that a valid update still does.